Several methods in the dating logic are named for things they don't do, and that makes the relationship and marriage flow hard to follow. The helper that rolls a married partner's monthly expenses is named as if it computed a job delay. The check run before a proposal is named as if it were about accepting a date, not an engagement. The two ownership checks say "event" when they really look for an engagement item or a relationship gift item in the player's inventory. The names should say what each method actually does, and callers in the dating and family screens should read correctly. Behaviour must not change.

Right now DatingLogic has a private helper, randomJobDelay, that returns 100 plus a random multiple of 7, up to 793. It is only ever assigned to state.monthlyPartnerExpenses, once at marriage and again in the monthly update when seed is below 4. The public wouldAcceptDating is really the partner's answer to a proposal. It bails out first if hasEngagementEvent is false, and then looks at days since partner.officialDay. hasEngagementEvent scans ownedItems for the id "ENGAGEMENT". hasRelationshipEvent scans the same list for catalogue items whose effect is ValueCategory.RELATIONSHIP, excluding ENGAGEMENT. Neither one deals with events. They check inventory. The names are the only real problem here, and they have already misled a comment in the family screen that talks about a "pending relationship event".

I'll rename each method to describe what it does: randomPartnerExpenses, wouldAcceptEngagement, hasEngagementItem and hasRelationshipItem. I could add new well-named methods and keep the old ones as deprecated wrappers, but every caller is inside the app. Keeping both names would leave the confusing vocabulary in place. A straight rename is cleaner. I also won't touch the logic. The expense range, the seed thresholds and the ENGAGEMENT exclusion all stay exactly as they are.

Other code has to follow the rename. DatingFragment uses hasRelationshipItem for isActionAllowed, and the proposal path calls hasEngagementItem and then wouldAcceptEngagement. FamilyFragment gates the gift button on hasRelationshipItem, and its comment should say "relationship item". Inside DatingLogic, the comment in applyRandomRelationshipEvent refers to the filter by name, so it needs the new name too. I'll leave applyRandomRelationshipEvent itself alone, because it does apply an event. The DatingFragment comment about "an engagement event" probably deserves the same wording fix. Anything else that calls these public methods, such as tests or other screens, still needs a search so the build doesn't break.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. randomPartnerExpenses should always return a value in 100..793 that is congruent to 100 mod 7. hasEngagementItem should be true only when "ENGAGEMENT" is owned. hasRelationshipItem should ignore ENGAGEMENT and match only items with the RELATIONSHIP effect. wouldAcceptEngagement should return false whenever no engagement item is owned.